The URLParam key-translation calls in the request transformation (and the servlet) pass bare integers like 2 and 0. Nobody reading them can tell what mode is meant without looking it up. The calls should state their intent by name, with behaviour unchanged.

In CBInfoRequestTransformation, when input1 is a non-null row, I build a URLParam, call setKeyTranslation(2), fill it from the row and take its properties. The literal 2 says nothing. The Param class in jdaf's pcollection package has named constants for the translation modes, and 2 is KEYS_LOWERCASE. So I import Param and pass Param.KEYS_LOWERCASE. I reference the constant on Param rather than repeating the number, so this call stays tied to the library's definition if the value ever moves. Nothing else in this method changes.

CBInfoServlet has the same pattern. It uses 2 after set-urlparameters and 0 when a post-processor modifies the parameters. Those become KEYS_LOWERCASE and KEYS_AS_IS, and that file needs the same import. Behaviour should be identical, so tests only need to confirm that keys still come out lowercased from the row here. It is worth checking that the constant's value really equals 2.